The table code leaks file handles: the file being read stays open and the coordinate export leaves its writer open when writing fails. Row sorting also ranks two rows that both have an empty cell as unequal, which makes ordering inconsistent. Both need fixing.

The row comparator in TablePanel walks the columns. When o1[i] is non-null and the outer condition fails, it returns -1. In every other case it returns 1, and that includes the case where both cells are null. So compare(a, b) and compare(b, a) can both return 1, which breaks the comparator contract. Java's sort can reject that. I will only return 1 when o2[i] is non-null and let two nulls fall through to the next column. I still need to check what the method returns after the loop; it is probably 0.

The import code reassigns scanner to a new Scanner(file) without closing the first one, so I close it before the reassignment. The coordinate export opens a FileWriter and only calls close at the end, so an exception skips it. A try-with-resources block fixes that and makes the explicit close unnecessary. A test should sort rows with nulls in the same column in either order and check the results are consistent.